The trade home screen and the banner detail screen name things in ways that mislead. The list of picked images is called a list of "paths" even though it holds compressed Base64 image data. The banner list carries only a "2" suffix to set it apart. The method that loads the nested pet fragment has a name that says nothing about what it loads. The banner adapter's decode parameter is capitalised like a type. Please give these clear names across both screens and the adapter so the pick, save and display flow is easy to follow, with no change in behaviour.

In the fragment, `imagePaths` is filled inside the picker's `onResult`. It is cleared first. Then each `LocalMedia` is compressed with `compressImageToBase64` at quality 20, and the result is added only when it is not null. So the list never holds file paths. It holds Base64 strings from one pick. `imagePaths2` is what `getBanners` rebuilds from Room. Each returned row overwrites it with `jsonToList(item.getType0())`, so it ends up as the last row's batch, and that list is handed to `create`. The detail activity repeats the `imagePaths2` name for the same decoded list and indexes it with the `position` extra. Nothing about any of this is wrong at runtime. The names just tell the next reader the wrong story.

There is one quieter hazard. `batchInsertImages` takes a parameter also named `imagePaths`, which shadows the field. The success toast inside the posted `Runnable` reads `imagePaths.size()`, and that resolves to the parameter, not the field. It happens to be the same list today, but anyone editing that method has to know about the shadowing. I'll call the field `pickedImages` and the parameter `images`. That way the toast plainly reports the size of the batch being inserted.

For the banner list I'll use `bannerImages` in both the fragment and `Activity_bannerxq`. The page index the fragment passes is an index into exactly that list, so the shared name makes the link between the two screens visible. The comments that mention `imagePaths2` have to follow: the page-click note in the fragment and the overwrite note in the activity. I'll rename `initNew` to `initPetRecords`. It only does a `replace` of `R.id.fl_chongwus` with a new `Fragment_maomithree` through the child fragment manager, and the old name hid that. In `Studyhome_banner_Adapter`, the parameter `Base64ToBitmap` reads like a class and echoes the method name, so it becomes `base64`. The try/catch around `Base64.decode` and `decodeByteArray` stays as it is.

I could go further and rename the classes themselves, or the Room helper's `type0` field. That would touch layouts, manifest entries and the database schema, which is a much riskier change than renaming locals. I'm keeping this to fields, one private method, two parameters, and comments. All of them are private or local, so nothing outside these files should be able to refer to them. I still want a project-wide search for `imagePaths`, `imagePaths2` and `initNew` to confirm no other file reaches them, for example through reflection or a copied comment.

I'm deliberately not changing behaviour here. The last-row-wins loop stays. So does the `position` lookup in the detail activity that can throw if the index is out of range, and so does the clear-then-fill order in `onResult`. Each of those deserves its own look rather than being slipped into a rename.

To verify, the build must compile with no unresolved symbols. Then I'll run a manual pass. Picking several images should still show the toast with the same count as before and reload the banner with the new batch. An empty table should still show `ivnobanner` and hide the banner. Tapping a banner page should still open the detail screen on that same image. The nested pet fragment should still appear in `fl_chongwus` after the view is recreated.